The undo/redo record for slide edits has two fields whose names say nothing about their purpose: `cup` and `keshanchu`. `cup` holds the text cursor position at the time of an edit. `keshanchu` is an int flag that marks an entry as an inserted object, which undo can remove and redo can re-add. Anyone reading the undo code has to guess what these mean. They should get descriptive names, with no change in behaviour.

`DelteBean` stores `cup`, which callers in the input connection fill from a text box's `getcurserCP()`. The undo code in the surface view then uses `getCup()` minus the length of `getNstring()` to delete or re-add typed text. `keshanchu` defaults to -1 and is set to 1 when a shape, picture or text box is inserted. Undo then removes that object from its owning slide when the value equals 1, and redo adds it back. The first input branch also sets the flag on typed-text entries. Undo checks `nstring` before the flag, so the text path still wins there. The name `keshanchu` is unclear to readers, and `cup` reads like a typo.

I'll rename them to `cursorCp` and `insertedObject`, along with their getters and setters. I'll update every caller in the surface view, the input connection and the broadcast receiver. I'm deliberately keeping `insertedObject` an int with its -1 default, and keeping the `== 1` checks. Turning it into a boolean would touch every comparison and risk changing behaviour, and that is out of scope. I won't keep the old accessors as aliases, because the callers all live in this project. A regression check should confirm three things stay as they are: undo and redo of typed text, undo and redo of inserting a shape or picture, and undo and redo of inserting a text box.